The shared list adapter used by the popups and the method on GridMultiChoicePop's choice callback interface have been given new names. The multi-choice list popup still refers to the old ones, so it no longer builds. Bring it in line with the new names. Its behaviour must stay exactly as it is: it reports the checked indexes when confirmed, and it stays open when no callback is set.

Right now ListMultiChoicePop builds a SingleChoiceAdapter over mList and sets the ListView to CHOICE_MODE_MULTIPLE. The confirm handler calls callback.onChoose(selectedItems) and dismisses, but only when a callback exists; with a null callback the popup stays open. The adapter class and the callback method have both been renamed in shared code, so these references break. I could keep a deprecated alias under the old names. That would leave two names for one thing across every popup, though, so I'd rather move the call sites to the new names. The adapter's field type, its construction, the confirm call and the class Javadoc, which names the callback method, all need updating.

SingleChoicePop uses the same adapter, so its field and constructor call need the same rename. Every implementer of GridMultiChoicePop.ICallBackChoicePosition probably has to rename its override too. I still need to look at GridMultiChoicePop itself and at each caller that passes a callback in. A test should pin down the unchanged behaviour. Confirming with some rows checked should hand the checked indexes to the callback as a List<Integer> and dismiss the popup. Confirming with no callback set should leave the popup showing.